The session manager that owns the facade and event sockets is written against a socket wrapper type, while the code around it is moving to the socket.io Java client's Socket. The platform adapter, the request-sending extension functions and the web trading screen already expect the library Socket and Kotlin-style property access on the adapter. Until the session manager matches, the pieces do not fit together. The goal is for the manager to hold, connect and inspect real socket.io Socket instances and to keep attaching the session cookie to every transport request, with unchanged connection behaviour.

Right now the manager keeps `facadeSocket` and `eventSocket` as nullable `SocketClient`, imported from `sockets`, and casts transport arguments to `SocketRequest`. The adapter and the extension helpers import a `SocketClient` from a different package, `socket`, and those are now changing to `io.socket.client.Socket`. The manager has to move to the same type. Otherwise `platformAdapter.socket = socket` and the `send*Request` extensions will not accept what the manager holds. The fix is to use the library `Socket` everywhere in this file: the fields, `setFacadeSocket`, `setEventSocket`, `registerEventListeners` and `registerFacadeListeners`.

In the library, the places where the wrapper was used map to different calls. The wrapper had a nullable `manager()`. The library exposes the Manager through `io()`, which is not nullable, so the safe call goes away. Both listener registrations will now always hook `"transport"`. I am not keeping an optional path on purpose. A missing cookie is the failure I want to avoid, and a non-null Manager makes that case impossible rather than silent. The comment above the event listener still says a null `manager()` means no transport listener, and it needs a look once the type changes, because it will no longer be accurate.

The Manager's `"transport"` event carries an engine.io `Transport`. I cast `args[0]` to `io.socket.engineio.client.Transport` and keep the `?: return@on` guard so an unexpected argument is skipped instead of crashing. That transport emits `"requestHeaders"` with a mutable map of header name to list of values, which matches the existing cast to `MutableMap<String, List<String>>`. The cookie-attaching body can therefore stay as it is. I am using the fully qualified name rather than an import, because this class already implements its own `Transport` interface and an import would clash.

Connection checks change from `isConnected()` to the library's `connected()`. That affects the event socket start path, the facade start path and `isConnectionTypeSupported`, and the semantics do not change. `connect()` is still skipped for an already connected socket. The facade path still logs "Socket is already connected", and its `else if (!socket.connected())` is redundant but harmless, so I keep it. In `isConnectionTypeSupported`, a null socket still gives false through `?.connected() == true`.

The adapter side moves to property syntax. The init response is built from `platformAdapter.userProfile`, `instrumentGroups`, `symbols` and `openDeals`, and the socket is handed over with `platformAdapter.socket = socket`, which matches the `var socket: Socket?` the adapter now declares. The web trading fragment already reads `router.userProfile`. Other callers of the old getters or of either `SocketClient` probably exist elsewhere and still need a look. Whatever supplies sockets to the two setters also has to build library `Socket` instances.

Tests should pin down a few behaviours with a mocked `Socket` and Manager. `connect()` must be called only when `connected()` is false. `isConnectionTypeSupported` must return false for a null or disconnected socket and true for a connected one. A `"transport"` listener must be registered on `io()` for both sockets. When that listener receives a non-`Transport` argument it must do nothing, and when it receives a real transport it must attach the cookie on `"requestHeaders"`. The adapter must receive the facade socket before `connect()` is invoked.